The family-pay test sets a pay password before it starts, so it never covers the case where a user with no pay password reaches the pay-password authentication screen. That case matters: the screen has to block input, offer a way to set a password, and work once the user comes back with one set. The test should walk through that path and still end with the sub-account bound and removed. While in this file, negated `assertTrue` checks should read as plain negative assertions, and unused imports and an assertion unrelated to the coupon test's subject should go.

Right now `familyPayAddsASubAccountWithThePayPasswordAndRemovesIt` logs in two users and calls `setPayPassword()` before it opens `FamiliarityPayActivity`. When the commit button leads to `AuthenticatePayPasswordActivity`, the test gets it through `open(...)`, waits for the password field to become enabled, types a wrong password, waits for the `bt_set_pay_pwd` text to read "忘记密码", then types the right one and waits for the activity to finish with the "绑定成功" toast. Because the password already exists, the screen's no-password state is never exercised.

I want the test to start without a pay password. The screen should come up with `et_password` disabled, and the same `bt_set_pay_pwd` view should act as the "set password" entry. Tapping it should launch `TieUpCurrencyActivity`, which I can check with `next(TieUpCurrencyActivity.class)`. I then call the existing `setPayPassword()` helper to create the password on the server side, the way the user would on that screen. When the user returns, the auth screen has to refresh its state. The activity probably reloads the password status in `onResume`, so I need to drive the lifecycle myself.

That is the reason I build the activity with `Robolectric.buildActivity(AuthenticatePayPasswordActivity.class, next(...)).setup()` and keep the `ActivityController`, rather than using `open(...)`. `open` probably hides the controller and returns only the activity, and then there would be no way to call `pause().resume()`. Building it myself with the intent from `next` keeps the real launch intent from the family-pay screen. It also lets me simulate coming back from the set-password screen without touching production code. After the resume, I wait for `et_password` to become enabled, and the rest of the flow stays as it is. The wrong-password step still checks that the same button now reads "忘记密码", so one view reference, `setOrForgot`, serves both states.

There is an ordering risk. I have to wait until the field is disabled before I tap. Otherwise I might tap before the screen has loaded its status and test nothing. Waiting for `!password.isEnabled()` assumes the field starts disabled, or becomes disabled only once the status is known. I should confirm that against the activity. If it only drops to disabled after loading, the wait is still correct.

There is also cleanup that goes with this. `assertTrue(!confirm.isShowing())` and the share-sheet check become `assertFalse(...)`, which reads more plainly. `assertNotNull` and `assertNull` seem unused, so they go, and `assertFalse` and `ActivityController` get imported. The trailing `assertTrue(!coupons.isFinishing())` in the coupon test checks something beside that test's point, which is that tapping the rules opens `CouponDetailActivity`, so I drop it. The updated family-pay test should pin down the full sequence: blocked input, set-password navigation, re-enabled input after resume, the wrong-password prompt, then a successful bind and removal.